When several image views load the same URL at the same time, some of them can end up with a broken or missing picture. All of those loads share one cache file, so they trample each other's copy. Each view loading one address concurrently should show the complete image, while one cached file still serves every display of that URL.

Right now BitmapTask writes the download straight into the shared cache file. The file is named from the uuId with the "@@" display suffix stripped, so every display of one URL uses the same dest. Each load first deletes dest if it exists, then opens a FileOutputStream on it. A second load of the same URL can delete or truncate the file while the first is still writing, and a reader can find a half-written file. If one load ends early, its cleanup deletes dest even though another load may have just finished it. The empty-body check also runs against that shared file.

My fix is to have each load copy into its own temp file made with File.createTempFile in the cache directory, so it sits on the same filesystem. When the copy is whole and non-empty, I rename it onto dest in one step. If the body is empty or the rename fails, I delete the part file and return null, which keeps today's way of reporting failure. An incomplete copy removes only its own part file. I pick a rename over locking because readers then never see a half-written file and loads never block each other. Whether renameTo overwrites an existing dest on Android still needs a check. If it does not, a late load would fail even though a good cache file exists, so that case needs a look. The test should start three overlapping slow loads of one address and assert that each view ends with the full-width bitmap.